The track metadata holder for YouTube search results uses misleading accessor names. The video ID is stored through "thumbnail", the medium thumbnail URL through "duration", the title through "label", and so on. Because of this, the code that saves and restores the image/queue data, builds results from the API, and loads backgrounds is hard to read and easy to get wrong. Accessors should be named for what they hold. Stored data and behaviour must stay exactly the same.

Right now TrackInfo keeps YouTube data under music-player names. getThumbnail returns the video ID, getDuration the medium thumbnail URL, getLabel the title, getCopyright the default thumbnail URL, getAlbum the channel ID, getDescription the formatted duration text, getPermalink the view count, and getYear the published date. In this utility class, defaultImageOptions fills the placeholder using those names. The saver writes a "|*|*|"-joined string of duration, thumbnail, label and artist. The loader splits it and also copies value[0] into copyright. Anyone reading this would think a duration string is saved first. In fact it is the medium thumbnail URL, and the NowPlayingActivity background code relies on that.

I'll rename only the accessors to match their meaning and leave the backing fields alone. Renaming fields would widen the change for no behavioural gain, and the class is Serializable, so field names may matter for anything already serialized. The SharedPreferences format has to stay identical: the same order of thumbnail URL, video ID, title and artist, the same separator, and the -1 split limit. Then existing entries still parse, and value[0] still also fills the small thumbnail URL. The "KEY_IMG_DATA" sentinel checks in NowPlayingActivity must now call getVideoId. YouTubeApi and every other caller need updating as well, and I should search the rest of the project for leftover uses of the old accessor names. A test should round-trip a TrackInfo through save and load and confirm each field comes back in the right place. It should also check that a string in the old stored format still loads.